The pager adapter builds its intro screens through a helper called `a0_2.h`, whose name says nothing about what it does. Replace that call with the standard Kotlin collections call that plainly makes a mutable list, so readers understand the list construction without having to look up the helper.

Right now the adapter wraps three `IntroContentFragment` instances, for indices 0, 1 and 2, in `a0_2.h(...)`. It passes the result through `CollectionsKt.R` and hands it to the `g3.h_2` differ via `b`. Other adapters use `a0_2.h` the same way, and `a0_2.g` and `a0_2.j` appear next to `CollectionsKt.listOf` and `throwIndexOverflow`. So `h` probably means `mutableListOf`. That fits the sibling changes, which replace it with exactly that call.

I'll call `CollectionsKt.mutableListOf` directly and drop the `ki.a0_2` import. `CollectionsKt` is already imported here, so nothing else needs adding. I'm choosing `mutableListOf` over `listOf` on purpose, to keep the mutability `h` seemed to give, even though `R` probably copies the list anyway. `CollectionsKt.R` stays as it is. Other files that used `a0_2` already have the same swap. A test should check that the differ still gets three fragments in order 0, 1, 2.